The Q-code purchase screen is missing the pieces that bring it to life. The banner at the top does not advance by itself, and its dots do not follow the current page. The top buy bar is not placed correctly when the page first lays out. Prices and the Alipay option are not filled in from the server. The four city panels (Xiamen, Shanghai, Fuzhou, Wuhan) do not get their name, buyer count and cover. The screen should load and show all of this. The banner should loop on its own without keeping a closed screen alive.

The activity is set up to build a banner pager, listen to the scroll view, and request a price config and a city list. The helper objects behind that wiring do not exist in the class yet. It probably already refers to them by the names BannerHandler, ProvinceXmlHandler, ScrollToSelectedRunnable, ProvinceChangeListener, ConfigCallback and CityListCallback, and it still needs a look to confirm every call site matches. Some of these names are unclear for what they do, so I will write a short comment on each that states its real role. I will keep the names as they are so the existing references resolve.

For auto-scroll, a Handler that posts MSG_AUTO_SCROLL to itself every BANNER_DELAY_MILLIS is the pattern the sibling screens use. The queued delayed message holds the handler for as long as it waits. If the handler holds the activity strongly, a closed screen stays alive until the message fires. So I make the handler a static nested class that holds a WeakReference. It returns early when the reference is gone or the activity is finishing.

Each tick reads the count from pageImages, treating null as zero. It moves to (current + 1) % count only when count is greater than 1, so a single picture does not flicker. It then calls removeMessages before sending the next delayed message. That keeps one pending tick even if something else also started the loop.

The other listeners are thin. The global-layout listener calls onScrollChanged with the scroll view's current scrollY, so the top buy bar is placed once sizes are known. The page-change listener forwards onPageSelected to selectBanner to move the dots. The banner click listener is an inner class built with the adapter. Its onClick does nothing: the banners are fixed pictures from ApiClient.bannerImages with no target, and the only point is to take the tap away from the pager. I make these nested classes rather than anonymous ones, which matches how the neighbouring screens are now arranged.

The two network callbacks extend JsonHttpResponseHandler. Each ignores the response unless status is 200 and data has the expected type. For the config, I read money, prime_money and ali_pay_switch into the activity's fields. Both price views get money and both prime-cost views get primeMoney. For the cities, I clear cityList and refill it by parsing data with fastjson into NBeanQcodeCityInfo. I then fill the panels in list order: xm, sh, fz, wh. The loop stops at whichever is shorter, the four panels or the list, so a short list leaves the remaining panels untouched. A city with no cover skips the image load instead of failing on a null. After that I set cityLoaded and call showCity(0), but only when the list is non-empty. This needs the imports for Message, ViewTreeObserver, WeakReference, JSON, JsonHttpResponseHandler, Header, JSONArray and JSONObject.

Tests should pin down several behaviours. The banner should wrap from the last page to the first. With zero or one picture the pager should not move, but a tick should still be rescheduled. After the activity finishes, no further page change should happen. A config response with a non-200 status or a missing data field should leave the prices unchanged. A city list with fewer than four entries should fill only that many panels. A null cover should not crash. An empty list should still set cityLoaded but should not call showCity.